Three things in the app context misbehave. A uvrouter launch link is accepted as coming from the partner portal or the cached cloud host whenever that host text appears anywhere in the link, even inside a query value, when it should only count if it is the link's actual host. A `params` value that is not valid Base64 crashes link parsing instead of falling back to an empty map. Submitted events are joined with commas as raw text, so events containing commas or special characters corrupt the batch.

Right now `toUrlParam` checks trust by calling `toString().contains(...)` with `hostOf` of the portal URL and of `CloudRetrofitClient.getInstance().getCacheUrl()!!`. Any URI whose text merely includes one of those hosts, for example in a path or query value, gets its page and params passed through. I want to compare against the parsed URI instead. I'll build a small list of trusted hosts and match each one case-insensitively against `host` and also against `authority`, so a cached URL whose host string carries a port still matches. If `hostOf` returns an empty string, a plain equality check against an empty host could wrongly succeed, so I'll filter out empty entries first. The `!!` on the cache URL stays as it is for now.

For `params`, `Base64.decode` throws on malformed input, and that exception currently escapes the whole method. Wrapping the decode in `runCatching` and taking `getOrNull` makes `params` null, and the existing comment already promises an empty map when nothing usable can be parsed. The JSON step itself is unchanged.

In the submit loop, events are written raw with a comma before each one after the first. An event that contains a comma breaks that framing. I'll URL-encode each event as UTF-8 before converting it to bytes. Commas then become escapes and cannot be confused with separators. The receiving side probably has to decode each item, and that still needs a look. The debug log keeps printing the raw event.

Tests should cover several cases. A uvrouter URI that has the portal host only in a query value should get an empty page and map. An exact host match with different letter case should pass. A host with a port should match through the authority. Malformed Base64 should give an empty map with no exception. An event containing a comma should come out encoded.